The delete confirmation in the codeword screen tells volumes, chapters and outlines apart by bare numbers: 1, 2 and 10. The only link between those numbers and the item kinds is a comment saying they match the edit-type values the screen already uses elsewhere. That makes the code hard to read and easy to break. If someone changes those edit-type values, deletion could silently show the wrong message or remove the wrong kind of item. The delete path should refer to item kinds by their existing named meanings. Behaviour should stay exactly the same.

Right now confirmDelete takes a type int and branches on the literals 1, 2 and 10. It uses them twice: once to pick the dialog message and once inside the positive-button listener. There, 1 calls deleteVolume and then loadChapters, 2 calls removeChapter, and 10 calls deleteOutline, each followed by turning off editing on the matching adapter. The three callers in the menu handling pass the same literals. They pass 1 for a volume with childIndex -1, and 10 or 2 depending on whether the pending item is an outline or a chapter. The comment on confirmDelete says these numbers line up with the TYPE_EDIT_* values. So the meaning lives in a comment, not in the code.

I could add separate delete-type constants. But the comment already says the values are meant to be the edit types, TYPE_EDIT_VOLUME_NAME, TYPE_EDIT_CHAPTER_NAME and TYPE_EDIT_OUTLINE_NAME. Reusing those makes the link real and adds no second set of numbers that could drift. I'll replace every literal, in both branch sets and at the three call sites, and rewrite the comment to say the type is the TYPE_EDIT_* value of a volume, chapter or outline. The negative-type early return stays as it is. I still need to check that those constants really equal 1, 2 and 10, or at least that nothing else relies on the raw numbers. If they differ, behaviour would change, so I need to look at their declarations before relying on this.

Some edge cases carry over unchanged. A type that matches none of the three still builds a dialog with no message, and its confirm does nothing. The volume path still rebuilds the list with loadChapters, because group indices shift. The guards before the calls stay as they are, such as the toast for the undeletable group and the "不能再删除了哦" check for outlines. The same kind of cleanup fits other places: elsewhere getSharedPreferences gets MODE_PRIVATE instead of 0, and named framework constants replace a raw intent action string, HTTP 200 and the package-info flag.

A test should call confirmDelete with each of the three constants. It should check that the right message appears and that confirming calls the right delete routine on the right adapter. It should also check that a negative type shows no dialog.